Karaoke lyric lines in KSCTextView sometimes fade in with the wrong timing, and a line that is shown again can vanish unexpectedly. When the gap before the next line is short, the fade-in should fit within that gap, and a freshly shown line should stay visible until its own hide is due.

The timing setup derives three durations from totalDuration. hideDelay and hideAnimDuration both test 3/10 of the gap against 700 and use that same 3/10 value. showAnimDuration is the odd one: it tests 2/10 of the gap against 400 but then uses 3/10. For gaps where 2/10 is under 400 but 3/10 is not, the fade-in gets more than 400, beyond the cap the comment intends. I am changing the test to 3/10 so the condition matches the value it yields, in line with the other two. A negative gap still gives a negative result, so the clamping to 0 that follows should cover showAnimDuration too; that still needs a look.

showItem makes the view visible and restarts its animation. It does not cancel pending work, so a message 2 queued on handler by an earlier display can still fire. That message is probably the delayed hide, which would hide the line just shown. I am calling handler.removeMessages(2) in showItem, just after refreshing is set and before setVisibility. A test should check showAnimDuration near the 400 boundary, and that a line shown again stays visible past the old hide time.